The builder no longer compiles. BeaconHandler now names its controller-list constructor parameters vodList, liveList and dvrList, and the VR beacon controllers take a parameter named repository, but the builder still passes them by the old names. Update it so it constructs them again.

STRBeaconHandlerBuilder creates the BeaconHandler using named arguments: vodControllers, liveControllers and dvrControllers, each turned into a list with toList(). It creates VrVodBeaconController, VrLiveBeaconController and VrDvrBeaconController with appContext, vrRepository and loopInterval. The constructors of these classes now probably use different parameter names. The handler takes vodList, liveList and dvrList, and each VR controller takes repository. So the builder's named arguments no longer match, and Kotlin rejects the call.

The simplest fix is to rename only the argument labels at each call site. The values stay the same: the same toList() copies, the same vrRepository, the same typeConfig.loopInterval. I keep named arguments rather than switching to positional ones, because positional arguments would hide any future reordering of the three same-typed lists. I still need to check whether other call sites, such as tests or subclasses of this open builder, use the old names. A test should confirm that each list reaches the matching slot in the handler, so vod does not end up in live, and that the repository and loop interval reach each controller.